MainScreenTest is flaky when run in the same JVM as other Robolectric test classes. If an earlier class leaves a Koin context running, this class's first test fails during Application startup, before the per-test reset has run. The test should pass regardless of which classes ran before it or in what order. The unused imports in the file should be cleaned up too.

Right now the reset method is annotated with both @Before and @After. It clears androidx.appcompat.widget.GlobalKoin.current, calls GlobalContext.INSTANCE.stop(), and resets the BillingPrefs and BillingConnector state. The problem is timing. Robolectric probably creates the Application for a test before any @Before method runs, and that Application likely starts Koin. So if a previous test class in the same JVM left Koin running, the first test here hits the leftover global context before reset can clear it. Later tests are fine because the @After of the previous test has already stopped Koin.

I'll move the two Koin-clearing statements into a static @BeforeClass method named stopKoin. JUnit runs that once before any test in the class, which is probably before the first Application is built. I'll have reset call stopKoin() so the per-test behaviour stays exactly as it is, and I'll add a short comment explaining why the class-level hook exists. I don't want to change the Application or the other test classes, because that spreads the fix across the project and leaves this class fragile to any new class that forgets to clean up. The Dialog, AlertDialog and assertNotNull imports are unused, so I'm removing them. To verify, I should run this class after another Robolectric class that leaves Koin started and check that the first test passes.